The news screen's Dagger component no longer builds. The news contract and repository now live under new packages, and the module's provider factories take different inputs than before, so the component's wiring no longer fits. The screen should again get its model from the shared news repository, and its view from the module.

NewsComponentImpl still imports EconomicNewsContract from the old contract package, and EconomicNewsRepository and its factory from the old model package. Those types now sit in app.contract2 and app.news.model, so the imports have to follow them. The factories changed too. NewsPageModuleProvideViewFactory is now a Factory<EconomicNewsContract.EconomicNewsModel>. It takes a Provider<EconomicNewsRepository> and returns it through NewsPageModule.bindView. So modelProvider has to be built from that factory together with repositoryProvider. viewProvider is then built from NewsPageModuleProvideModelFactory with only the module, and that factory probably now yields the view.

The names read backwards, and renaming the factories or the module methods would be tidier. That would spread the work into the generated factories and the module, though. I keep it to fixing the call sites. Both providers stay wrapped in DoubleCheck, and the repository provider keeps its own DoubleCheck, so one repository is still shared across the component. NewsPageModuleProvideModelFactory still needs a look to confirm that its create takes just the module and returns the view type. A test should inject through the component and check that the model handed out is the same repository instance on every call, and that the view comes from the module.